The log record composite processor is hard to read. Its forceFlush, onEmit and shutdown methods copy the processors field into throwaway locals and use generic names like arrayList and arrayList2. A reader has to trace these aliases to see what each list holds. The code should read plainly, with the processor list used directly and the collected completion results clearly named. Behaviour must stay exactly the same, since every log record passes through this class.

Right now forceFlush and shutdown each copy this.processors into a local arrayList. They then build arrayList2, sized to the processor count, and fill it with each processor's CompletableResultCode before passing it to CompletableResultCode.ofAll. onEmit runs an index loop that re-reads this.processors into a local on each pass, then calls onEmit on each element in order. None of these locals adds meaning, and the pair arrayList and arrayList2 hides which list is the source and which holds the results. I will read this.processors directly and rename the collection list to results.

I am keeping the loop shapes as they are: the iterator in forceFlush and shutdown, and the indexed while loop in onEmit. Moving to enhanced for loops or streams would also be fine. But keeping the shapes makes it easy to check that nothing changes. Processors still run in list order, results are still sized from processors.size(), and the isShutdown.getAndSet(true) guard still returns ofSuccess on a repeat shutdown. One thing to check: the processors field is probably final and never reassigned, so reading it directly gives the same list the local held. Another class is getting the same cleanup of a local alias, so this is part of a wider readability pass. Tests should confirm three things: calls happen in order across several processors, forceFlush and shutdown combine every child's result, and a second shutdown does not call the children again.